The installment step of the Paris payment flow no longer builds: the installment UI mapper now maps a domain model as its receiver rather than taking it as an argument. The call should be updated so installment selection works exactly as before.

Today `applyInstallmentCount` calls `ParisPaymentInstallmentUIMapper.map(domain)` as a plain function that takes an argument. The mapper's `map` is probably now an extension on `ParisPaymentInstallmentDomainDataModel`, declared inside the mapper object. That means the call needs the mapper in scope as dispatch receiver. Other call sites, only one of them on a payment screen, are being moved to renamed APIs at the same time, so this call site has to follow.

I could import the member directly. I prefer wrapping only `domain.map()` in `with(ParisPaymentInstallmentUIMapper)`. That keeps the mapper explicit and narrow. Keeping the scope narrow matters because the code that follows uses `this` in `paymentChoiceState(this)`, and that `this` must stay the view model, not the mapper. The null paths must stay the same: a null `installmentData`, or a null result from the mapper, changes no state. A test should pin down both of those null cases. It should also check that when another card is selected and an item is already selected, that previously selected installment is kept.